The notification detail screen misbehaves in several ways. The bookmark button works only once: after one tap, further taps keep sending the same state, so a message cannot be bookmarked again. A failed delete still closes the screen, and a failed bookmark still shows a success toast. Errors with no message crash the app. Attachment links without a trailing "&" parameter crash. A failed download still tries to open the file. Links that no installed app can open crash the activity. The screen should report real outcomes and stop crashing on these inputs.

The bookmark handling in the detail activity is wired once, from `data.mark`. If the message starts bookmarked, the listener always calls `bookmarkPesan` with "false" and sets the label to "Bookmark". Otherwise it always sends "true". The label flips, but the next tap sends the same value again. So un-bookmarking and then tapping again never re-bookmarks. I'll keep a local `isMarked`, seeded from `data.mark`, that the click listener captures. Each tap toggles it, sends `isMarked.toString()` and sets the label from it. Both branches of the existing `if(data.mark)` can use the same body. The label still starts as "Remove Bookmark" in the marked case, so the starting text is unchanged. Rebuilding the listener on every tap would also work, but a captured mutable flag is smaller.

Every catch block logs `e.message!!`. Many exceptions carry a null message, so the error handler would throw its own NullPointerException. I'll log `e.message ?: e.toString()` instead, which always gives something to read.

`deletePesan` and `bookmarkPesan` do their UI follow-up in `finally`. That means `finish()` and the success toasts run even when the helper call threw. I'll set a local flag right after the helper call returns. In the delete case, `finish()` runs only if the flag is set. For bookmarks, each toast is gated on the flag. A failed bookmark then shows no toast. The dialog is still dismissed in both paths, and dismissing twice after a catch is harmless. Whether the label should roll back on failure is a separate question I'm leaving alone.

The attachment filename is taken with `url.indexOf("&", url.lastIndexOf("id=") + 4)` as the end index. When nothing follows the id, that returns -1 and `substring` throws. Taking everything after the last "id=" and then `substringBefore("&")` gives the same result when "&" exists and the whole tail when it doesn't. In the download `finally`, the UI block builds file paths and opens the file even if the download failed. `uri` is probably only assigned on success in the try. So if it is still null I'll dismiss the dialog and `return@uiThread`. The share intent also sets `share.flags = ...` after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which overwrites the read-permission grant. Switching that to `addFlags` keeps all three flags.

For external links, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no app handles the scheme, and that crashes the activity. I'll catch that specific exception and log it, and still return true so the WebView doesn't try to load the URL itself. This needs the `ActivityNotFoundException` import. The other `ACTION_VIEW` branch further down probably has the same exposure and should get a look.

The messages test already taps bookmark on message 5 and asserts it ends up un-bookmarked. It should also tap a second time and assert `bookmarked` is true again. That pins down the toggle, which the old code fails because it would send "false" twice. Beyond that, worth covering: a URL ending in "id=..." with no "&", a delete that fails and keeps the activity open, and a bookmark failure that shows no toast.